The sheep-fold definition endpoints (execute and cancel) send an operation date, but the backend now identifies the fold by its id. As a result, defining or cancelling a fold definition targets the wrong record or fails. Separately, removing sheep from a turn sheet calls an endpoint the server no longer handles for that action. Both calls need to match the current backend contract.

In the Retrofit service, sheepFoldCancelDenfinition and sheepFoldDenfinition each post an "operationDate" form field as their first argument. The backend now keys these definition operations on the fold's id. That field has to become "id", carrying a fold id string. The type, foldIndex, ewesId and amount fields stay as they are. I considered keeping operationDate and adding an id parameter, but the server no longer needs the date. Keeping it would only leave a stale parameter. Because the Java type stays String, callers still compile. That makes it easy to miss one, so I need to check every call site, probably in HttpMethods.saveSheepFoldDefinition, to make sure they now pass the fold id and not a formatted date.

turnSiteSheet keeps its signature of id plus an idList. Only the path changes, from "turn/site/sheet/execute" to the endpoint that removes sheep from a turn sheet. A test against a mock server should assert the request path and that the form bodies contain "id" and no "operationDate".